The globe animation code is hard to read because parameters carry meaningless names. The GlobeAnimator constructors take "globeModel2" and an unnamed int, adjustDuration takes "j", and setPosition takes "f", which is the animation fraction that drives the whole zoom and pan timing. Anyone changing the animation curve has to work out what each value means before they can touch it. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same zoom phases, same pan window, same null checks and messages.

GlobeAnimator has two constructors. Both take a PathRenderer named globeModel2 and store it in this.globeModel. The first constructor runs an Intrinsics.checkNotNullParameter call tagged "mGlobeModel" when the renderer is null. The second ignores its listener argument and stores null. adjustDuration(long j) simply returns its argument. setPosition(float f) is annotated @Keep and is probably called reflectively by a property animator, so its name and signature must not change. Only the parameter name inside it should change.

In setPosition, "f" is the animation fraction. Above 0.999 the method snaps to the target. Up to 0.5, zoom interpolates from start toward mid. From 0.75 on, it goes from mid toward target. Between those points it holds at midZoom. Below 0.25 the angle and pitch stay at the start. From 0.25 to 0.8 they interpolate using (fraction − 0.25) / 0.55. Above 0.8 they sit at the target. I'll rename f to fraction, j to duration, and globeModel2 to globeModel. Inside the constructors this.globeModel disambiguates the field from the parameter, so shadowing is harmless. I'll leave the unnamed int i alone because I can't tell what it means, and guessing would mislead. Arithmetic, comparisons and the "mGlobeModel" message text stay character-for-character the same.

I could restructure setPosition into separate zoom and position helpers. That would change more than readability needs and risks subtly altering the boundary conditions, such as the inclusive 0.25 and 0.8 checks and the 0.999 snap. A pure rename keeps the review trivial.

The same cleanup is worth doing in neighbouring classes so the naming is consistent across them:
- onFling and onScroll in the view model should use event0/event1, velocity and distance names that match their existing null-check labels.
- MainApp's logging methods should use event/key/value.
- The timer and context locals should be renamed.

Subclasses that override adjustDuration only see the name change locally, so they are unaffected. Callers of setPosition are unaffected too, because the method name stays. A test should drive setPosition at the boundary fractions 0, 0.25, 0.5, 0.75, 0.8 and 1.0. It should then assert the values passed to globeModel.update, confirming that the output matches before and after the rename.